The row context-menu tests are inconsistent. TrackInfoTest and RingtoneTest each carry their own copy of the code that finds a row by track type and drives the real context menu for that row. PlaybackTest's share test does something weaker: it hands onContextItemSelected a bare fake menu item with group 4 and no row attached, so it never exercises how the screen actually builds the menu. We want one shared way to pick a row's menu entry, used by all three tests, with sharing tested through the real menu for a remote track.

Today TrackInfoTest and RingtoneTest each take the recycler's AudioListAdapter and scan for the first item of a given TrackType, failing with an AssertionError when none exists. To select a menu entry they walk to the item's position, build a ContextMenuBuilder, and ask the activity (as an AudioListAdapter.ContextMenuListener) to fill it via onCreateItemContextMenu. They then take the entry whose group id matches and pass it to onContextItemSelected. The two copies differ only in the group and in where the activity comes from: TrackInfoTest fixes it at 6, RingtoneTest passes 1, 2 or 3. PlaybackTest's shareTrackFromRowMenu skips menu construction entirely and selects a RoboMenuItem with group 4. That test would probably still pass if the share entry were never added to the real menu.

I am moving both pieces into the existing Screens test helper as static methods. One takes an Activity and a track type. The other takes an Activity, a group and an item. I take the activity as a parameter, not a controller, because RingtoneTest holds an activity while TrackInfoTest holds a controller. The group becomes a parameter so that 6, 1–3 and 4 all go through the same path. The loop keeps the last entry matching the group, as before. If no entry matches, onContextItemSelected receives null, which is behaviour I am leaving unchanged. Each test then drops its own RecyclerView, MenuItem, ContextMenuBuilder or RoboMenuItem imports. PlaybackTest should pick the REMOTE row, select group 4, and still assert that an ACTION_SEND intent carries the track's URL.